The app's snackbars go through a custom ProgressSnackbar wrapper and its SnackbarBase parent. This duplicates what the Material Components library already provides. The click listener, the delete-progress snackbar, the base activity's snackbar helper and the delete task should all use the library's standard Snackbar directly. The goal is one snackbar type across the codebase, with the same visible behaviour: action buttons, the indefinite progress row, and message recolouring.

Right now ActionClickListener casts `first` to ProgressSnackbar in the SNACKBAR_ACTION branch. It builds the delete-in-progress snackbar with ProgressSnackbar.make(root, "", -2), then reaches into `snackbar.layout` as a FrameLayout and removes child 0 so the progress row is the only content. The base activity, the delete task and the TaskRunnable case also use ProgressSnackbar. Everything that hands a snackbar to this listener has to agree on one type, or the cast fails at runtime. So I'm switching all of them to com.google.android.material.snackbar.Snackbar together, and the TaskRunnable case types its target as BaseTransientBottomBar.

On the library Snackbar, the root view is exposed as `view`, not `layout`, so the FrameLayout cast has to go through `snackbar.view`. I'm keeping the -2 and -1 duration literals. They are the indefinite and short constants, so the behaviour doesn't change. The base activity already casts `view.getChildAt(0)` to SnackbarContentLayout, which matches the library's layout.

Other callers that still import listener.ProgressSnackbar need a look so none is left behind. A test should check that an action click runs the caller's listener before dismissing, and that the delete snackbar shows only the progress row.